StringUtility has two overlapping helpers for turning a value into a string, and call sites use either one at random. We want a single, consistently named conversion used everywhere, including the stream item click handler, so readers no longer wonder whether the two behave differently.

In the click handler, the raw contact id of the clicked stream item goes through StringUtility.toStringValue. The result becomes the last path segment of the StreamItems content URI. Elsewhere the same kind of conversion goes through nullToEmpty, for example for selection arguments in ContactsUtility. The two names probably do the same job: stringify an object and fall back to something harmless for null. Keeping both invites drift. I am folding them into one helper, toSafeString, rather than keeping toStringValue and redirecting nullToEmpty to it, because neither old name says clearly what happens with null.

Every caller has to move together. That means the item and photo click listeners, the adapter's text binding, GameServiceFragment, PreferenceFragment and ContactsUtility, plus files I still need to sweep. The URI built here must not change. A test should pin down that an id like 5 still gives ".../5" and that null input gives the same result the old helpers gave.